Two branches of SwitchTask's invoke start coroutines in a view model's scope by calling the synthetic launch$default helper with a bitmask, instead of the public launch API. That helper is not meant to be called from source code, so these calls are fragile and hard to read, and the file uses ViewModelKt without importing it. I want these launches written against the documented launch signature, with the same behaviour as today, and the file's imports completed, so the class builds and reads cleanly.

Today, one branch casts primary and secondary to a status UI state and bookmark data, and another casts them to a VisualAuditViewModel and a FeedPost. Each branch then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope with null, null, the task object and the mask 3. Mask 3 sets the two low bits, so both the context and the start mode fall back to their defaults. The helper is a compiler bridge rather than the public API. The file also refers to ViewModelKt with no import for it, which probably stops it from resolving at all.

I will call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Because these are exactly what mask 3 selected, the scope, dispatch and start timing do not change. I am passing the values explicitly instead of keeping the helper with a different mask, because explicit arguments say what they mean and do not depend on a hidden bit layout. I also need imports for EmptyCoroutineContext, CoroutineStart and ViewModelKt. The return of Unit.INSTANCE and the getClass null checks before each launch stay as they are.

The same launch$default pattern appears elsewhere, for example in RecordingStateHandler, BackgroundTask and UiStateStep. Those places need the same rewrite and imports so the code base is consistent, and any other callers still need a search. A test should check that invoking these two branches starts exactly one coroutine, TimelineFragment1 in one and VisualAuditTask in the other, in the view model's scope with default start. It should also check that invoke still returns Unit.INSTANCE.